When the user leaves the ValtaNex live page, live mode on the card is supposed to be switched off once nobody is collecting the readings any more. In practice the stop request never reaches the backend after the collecting scope is cancelled, so the card stays in live mode after the page is gone. Leaving the page should reliably send the stopLiveMode call for the card's location and subscription. There should also be an instrumented test proving this, next to the existing one that checks live mode starts and readings reach the page.

Today ObserveRealtimeDataUseCase builds a channelFlow and calls valtaNexRepository.stopLiveMode in onCompletion. Its comment claims this runs after normal completion, an error or a cancellation, so live mode is always stopped. That holds for the block running, but not for the suspending network call inside it. When the viewModel's collecting scope is cancelled, onCompletion runs in a coroutine that is already cancelled. The stop request is cancelled along with it, so the PUT to stopLiveMode is probably never sent, and leaving the page is exactly the cancellation case.

The fix is to run the stop call inside withContext(NonCancellable) so it completes even though the surrounding job is cancelled. I considered launching it on a separate long-lived scope instead, but that needs a new injected scope and loses the link to the flow. NonCancellable keeps the cleanup where it already is, in onCompletion before flowOn(defaultDispatcher). I'll update the comment to explain that after a cancellation the request only survives outside the cancellation. Normal completion and error paths behave as before. A failing stop request in the NonCancellable block still throws, just as it did before.

On the test side, ValtaNexDashboardViewModelTest currently does all its setup in liveModeStartsAndTheCardsReadingsReachTheLivePage. That setup writes the hubs JSON, wires the viewModel as the app does, launches a collector in scope and waits with awaitMain until the state is Ready. I'll pull it into a private showLivePage() that returns the viewModel. The existing test then keeps its assertions: powerTotal 1400f, voltage l1 231.0, and the startLiveMode PUT recorded in paths.

The new test, leavingTheLivePageStopsLiveMode, brings the page to Ready, cancels scope to simulate nobody collecting any more, and asserts that the PUT to the card's stopLiveMode path appears in paths. The stop happens asynchronously after cancellation, so I need to poll rather than check once. I'll use awaitMainClock with a Duration of one second, which means importing awaitMainClock and java.time.Duration. Afterwards I assert explicitly so a failure prints the recorded paths. Without the NonCancellable change this test should fail, which pins down the real bug.